The comment in RecordConfirmDialogTask says confirm is wired to two_btn_2 and cancel to two_btn_1. The code actually looks up R.id.btn_left and R.id.btn_right. Those old ids mislead anyone maintaining the listener wiring. The comment should name the real view ids.

The code builds the dialog with createTwoButtonDialog, passing cancelText before confirmText. It then attaches RecordConfirmClickListener to the button found at R.id.btn_left and wires the cancel button from R.id.btn_right. The comment above this talks about two_btn_2 for confirm and two_btn_1 for cancel, which are not the ids used. Someone checking whether confirm and cancel are swapped would be sent to views that are probably not in the layout the lookups now use. I'm only correcting the comment so it says confirm goes to btn_left and cancel to btn_right. I'm keeping the note that cancel text is passed first, because that argument order is exactly what makes the mapping easy to get wrong.

Many other dialog tasks have the same kind of stale id names in their comments, for example one_btn, button1, b_positive and dialog_ok_button. They need the same cleanup so every comment names btn_left and btn_right as the code does. Behaviour does not change, so no test is needed. A quick check that each comment matches its findViewById calls is enough.